The home pager screen can crash in two ways. It crashes when a loaded plan has no start date. It also crashes when the fragment's view is destroyed and recreated, because flows keep being collected against a stale binding. Both should be handled gracefully so the home screen stays stable.

Two separate problems show up here. First, in onViewCreated-style setup, flowsOnStarted is launched on the fragment's own lifecycleScope, and repeatOnLifecycle inside it is bound to the fragment lifecycle too. A fragment's lifecycle outlives its view. When the view is torn down, as on back-stack navigation, the outer coroutine stays alive, and the collectors restart with the old FragmentHomePagerBinding when the fragment starts again. Each time the view comes back, another collector is stacked on top. The fix is to use viewLifecycleOwner for both the launching scope and repeatOnLifecycle, so the collectors are cancelled with the view and restarted with the fresh binding. I could make the scope alone view-scoped, but repeatOnLifecycle on the fragment would still track the wrong lifecycle, so both have to change.

Second, when a plan loads successfully, startDate is assigned from data?.plan?.startDate!!. That throws whenever the data, the plan or the date is null. startDate already has to accept null for the plain assignment to compile, so I drop the !!. The code after it that reads startDate probably needs a look to make sure it handles null. A test should cover two things: a successful resource with a null plan or date must not crash, and recreating the view must leave exactly one active collector per flow.